In the picture filter screen, a filter that fails to apply just leaves the user waiting with nothing happening. This includes picking one before the image has loaded. They should be told that filter processing failed. A filter job still running when the screen closes should be stopped.

Today the Glide load of `path` fills srcBitmap asynchronously. The existing comment says that a filter chosen before that finishes fails on the background thread. The filter observer's onError is empty, so the failure is swallowed and the screen looks stuck. The simplest fix is to show a toast in onError with ToastUtil.show(mContext, "滤镜处理失败"). That covers the early-selection case and any other processing error, and it keeps the existing flow. I could guard the filter picker until the bitmap arrives, but reporting the error handles every failure path at once. I'll also update the comment so it says a toast reports the failure.

The filter job is held in filterDisposable, and nothing releases it when the activity goes away. A late result could then touch a dead screen. I'll override onDestroy, call super, and dispose filterDisposable if it is non-null, since it stays null when no filter has run. A test should check that the toast appears on error and that destroying the activity mid-filter delivers no result.